The set-up of the example Poisson interface "poi" on two unit squares is copied by hand into the example's main method and into several test classes (model build, shaped variables, lifecycle jobs). The copies have drifted: one builds only the entity counts without coordinates, one runs the host steps in a different order and skips the feature spec initialisation, and the stationary build differs between the example and the tests. I want one shared set-up, geometry and stationary build that the example and the tests all use, so they exercise the same host sequence.

Today the example's main method registers the Poisson creator and the analysis operation provider, builds geom1 as plain data (6 points, 7 boundaries, 2 domains, with coordinates, boundary entities and up/down), then walks the interface through the host's steps: initialize, initFields, initProps, createFieldsAndProps, initFeatures, ensureSpecInitialized on every feature, setDefaultProp, addDefaultFeatures, addEventHandlers, postCreateInit, updateDefaultsAndValidValues. ModelBuildTest repeats that in its own poisson helpers and has a build helper that runs multiphysics for every EVAL stage and then evaluateModelExprs. ShapedVariableTest has another copy that only calls setNEntities on geom1. LifecycleJobsTest's setUp calls initFeatures before createFieldsAndProps and never calls ensureSpecInitialized, and it takes its geometry from DomainTypeTest.

The cause is simply that nothing in the example is reusable; each test re-typed the host's sequence and drifted. The example's own stationary build also does more than the test helper: it calls updateVariables, creates the std1 study with a Stationary step, removes labelled items and resets variables before the multiphysics stages. So a test named for a stationary build is not quite building what the example builds.

I'll give RunExample public static pieces — registering the creator and provider, making the two-squares geometry on a given model, starting the interface on a geometry tag, and building for a stationary step — and have main call them. The tests then import them statically. I prefer putting them in the example over a shared test utility class, because the example is the documented "as the host does" sequence and the tests should check exactly that, not a parallel copy. Keeping the creator and provider as static constants in RunExample means one instance each. Registration moves to a @BeforeAll in each test class instead of happening on every set-up call.

Edge cases. ShapedVariableTest now gets full coordinates rather than counts alone; that should only add data, but its j9 tests need a rerun. LifecycleJobsTest gains ensureSpecInitialized and the host's order of createFieldsAndProps before initFeatures; any assertion there that depended on the old order needs checking. The j1 test in LifecycleJobsTest still creates its own IApplMode through ApplModeCreatorManager, so it still needs the creator registered before it runs; I need to confirm how that class registers it. ModelBuildTest's second overload, which took a caller-made IApplMode, goes away, so I have to look for other callers of ModelBuildTest.poisson or LifecycleJobsTest.createPoisson/setUp elsewhere and move them. Whether registering twice across test classes is harmless also needs a look at the manager.

The j5 stationary test switches from the local build with step(model, "Stationary") to the shared stationary build, which probably brings in updateVariables and resetVariables first. Its expectations — zero exceptions in the VariableManager, one shape in the model — must still hold. The other j5 tests keep using the local step helper for MultigridLevel and the isEnabled checks, so that helper stays.

Tests should pin down that the shared set-up, used unchanged by main and the tests, yields a built model with no exceptions, the expected shape count, and the per-feature results for pe2 on domain 1; that VariableBuilder still reuses the global weak node and keeps integration slots; and that the multigrid and per-step enablement results are unchanged on the shared geometry.